When one user logs out and another logs in, the main screen's web page still loads with the previous user's token in its URL. The new user ends up seeing the earlier account's page. After a fresh login, the web tab on the main screen should load the home page with the newly logged-in user's token, so each session shows its own account.

FragmentFactory.createFragment currently returns whatever fragment mFragmentMap holds for a position. It only builds a new one when none is cached. The web tab's fragment gets its "url_key" argument once, with the token read at that moment. Because the map probably outlives the activity, a new MainActivity after a re-login gets the old fragment back, still pointing at the old token. I'll rebuild the fragment only when its URL no longer matches the token read from CacheUtils, and only for TAB_AGENTWEB. Clearing the whole map on logout would also work, but then every logout path would have to remember to do it. Checking at creation time covers them all. If the fragment has no arguments, the check is skipped and the cached fragment is kept.

The test should copy the real flow. It opens the main screen, destroys it through Instrumentation the way the login screen clears it, and logs in as "1002". Then it opens MainActivity again, settles, and asserts that the WebView's last loaded URL ends in token=seed-token-1002.